Several methods on CoreDocument have names that do not match what they do, which confuses anyone reading or calling them. The methods that load a document from a stream are named as if they only check a key, the accessor for the parser's load outcome is named as if it returned a cross-reference section, and the backing parser field is called `xref` although it is the whole file parser. I want these names to describe their real jobs, with loading exposed as `open` and the outcome as `getLoadStatus`, and with behaviour unchanged, so that callers in PdfDocument and the tests read naturally.

CoreDocument wraps a PdfFileParser in a private field called `xref`, and almost every public method delegates to it. The methods verifyKey and verifyKeyWith simply forward to the parser's two open overloads, one with a stream and a PdfKey and one that also takes a Credential. getXrefSection forwards to getStatus and returns a PdfFileParser.LoadStatus. None of these names matches what happens. PdfDocument calls "verifyKey" to parse a file and then switches on "getXrefSection" to decide whether to report a password error, which reads as if the wrong thing were being checked.

The cause is only naming. The field name `xref` probably made the neighbouring method names drift toward cross-reference vocabulary, and the key-checking names probably came from treating the password step as the main purpose. Since the parser's own method is already called open and its status type is already LoadStatus, the clearest fix is to mirror those names: two open overloads on CoreDocument, getLoadStatus for the outcome, and a field called `parser`. I am renaming the Credential parameter from partsM to credential too, because that name is unclear and the type already says what it holds.

I considered keeping the old methods as deprecated forwarders next to the new ones, but the callers I know of are in PdfDocument and ScriptBindingsTest, and leaving two names for one operation invites the same confusion. Removing the old names outright means the compiler finds every caller I miss. I still need a look across the project for any other users of verifyKey, verifyKeyWith or getXrefSection before I settle on that.

Not everything that says "xref" is wrong. getStartXref and isXrefIntact really are about the cross-reference table, so they keep their names and only their bodies change to use the new field. getPermissions, getDecryptor, getSecurityHandler, getEncryptDictNum, getMetadataNum, getVersion, getObjectCount, getGeneration, getTrailerDict, getInfoDict, getRootDictionary and getObjectStore keep their logic, including the override checks against encryptDictNum, metadataNum, catalog, trailer, info and pdfVersion. The section comment that says the views delegate to xref should say parser instead.

The two open overloads differ in arity, two arguments against three, so there is no overload ambiguity, even when the password argument is PdfKey.EMPTY as in the reparse path and the test. In PdfDocument the certificate branch calls the three-argument form with a new Credential, the password branch and the file-handle path call the two-argument form, and the reparse helper does the same. The RuntimeException wrapping around these calls stays as it is. The switch in the error-mapping helper moves to getLoadStatus with the same cases.

Because this is a pure rename, the tests should confirm that behaviour does not move. ScriptBindingsTest already opens a document with the two-argument form and asserts true. That is a good smoke check once it calls open. Beyond that, the existing tests for wrong-password and certificate-recipient errors should still map the same LoadStatus values to the same exceptions. If a test for the credential overload exists, it only needs its call site renamed. A clean build with the old names gone is the main signal that every caller has been updated.